The item click listener for list adapters refers to the adapter, its click-listener type and the Kotlin null-check helper through short, unclear names that do not match the public names of the adapter library or the Kotlin runtime. It is hard to read and probably won't build against those libraries. I want it to use their real public names so that tapping a list item still reaches the adapter's item click listener with the same adapter, view and position.

Today the click handler looks up the holder's adapter position and drops the click when it is -1. Otherwise it casts the adapter to a type named `k.f.a.a.a.c` and null-checks the view with `s1.t.c.h.b(view, "v")`. It then reads a field `f` from the adapter and, if that is non-null, calls its method `a` with the adapter, view and position. The `position += 0` step leaves the position unchanged. The earlier branch does the same cast and check but never dispatches. None of these names says what it is. The other classes in this set are moving from `s1.t.*` to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `Intrinsics`, so this file should follow. The plan is to cast to `com.chad.library.adapter.base.BaseQuickAdapter`, use `Intrinsics.checkNotNullExpressionValue(view, "v")`, and call `onItemClick` on the listener.

I'll get the listener through `getOnItemClickListener()` rather than reaching for a field. That accessor is probably the library's public way to read it, while the field name `f` is unclear. Control flow stays as it is: -1 still drops the click, a null listener still means no call, and the first branch still only checks its values and returns. A test should check three things. A bound item with a listener gets exactly one `onItemClick` call with the same adapter, view and position. A missing listener causes no failure. A holder at position -1 gets no call. Other places that still use the old short names need a look too.